When the card reader reads a card with its photo and uploads the photo, the temporary "DOPA_" image file it creates stays in the system temp directory afterwards. These files pile up with every read, and each one holds a citizen's photo. After a read, nothing should be left behind.

Right now the reader's readCardAndImage path writes the photo to a temp file made with File.createTempFile("DOPA_", ".jpg"). It hands that file to UploadUtil.uploadFile and never deletes it, so each read leaves one more file in java.io.tmpdir. The fix in the reader is to delete the file in a finally block around the upload, so it goes away even when the upload throws. I prefer that to deleteOnExit because the app sits in the tray and may run for a long time.

The test in photoIsUploadedToTheWebApplication needs to pin this down. Before calling readCardAndImage, I count the entries in the temp directory whose names start with "DOPA_". After the call, I assert the count is the same. Counting before and after keeps the test independent of leftover files from earlier runs. The existing checks on citizenID and the downloaded photo stay as they are.